ApiClient and the messaging service call string helpers from a project-local text.StringChecks class. The Kotlin standard library already provides these helpers. The code should use the standard ones so that the project does not keep its own duplicate copies.

ApiClient appends "/" to baseUrl when StringChecks.endsWith(baseUrl, "/", false) is false. That way a base like ".../v1" resolves relative endpoints under v1. The messaging service parses ttlSeconds with StringChecks.toLongOrNull. If the result is non-null, it multiplies by 1000 to get timeoutMillis. Both calls match functions in kotlin.text.StringsKt with the same shape. So I can swap the import and the class name at each call site and keep the arguments as they are, including the false ignore-case flag. Writing inline Java, such as String.endsWith or Long.parseLong wrapped in a try, would also work. It would change the parsing edge cases, though, so the standard Kotlin helpers are the closer match.

The risk is small differences in behaviour. Before I assume the old helpers match the standard ones exactly, I need to check them, for example on whitespace, a leading "+", or overflow in toLongOrNull. Other callers of StringChecks probably exist elsewhere and need the same switch before the class can go. Tests should pin down that "…/v1" becomes "…/v1/" and that a URL already ending in "/" is left as is. They should also check that a numeric ttlSeconds sets the timeout and that a non-numeric one leaves it unset.